The driver list adapter in DriverActivity still casts each findViewById result to TextView, even though the call already returns the right type. The same kind of clutter (misspelled names, unused locals, needless casts) sits in nearby activities. The code should compile the same but read cleaner.

In DriverActivity, the adapter's convert method looks up the name, id and phone views and casts each one to TextView. Since findViewById became generic, it infers its return type from the variable being assigned. So these casts are redundant and only add noise, and the IDE probably flags them. I am dropping just the casts. The setText calls with the "" + prefix stay as they are, because that prefix is what keeps a numeric id or phone from being read as a resource id. The click listener logic also stays untouched.

This is part of a wider tidy-up. CarEditActivity gets the same cast removal in its image tile code. It also gets the UserCityist and onViewsClickeed spelling fixes, which need every reference updated, and a redundant temporary and an unused list are removed. No behaviour should change, so the only real check is that the project builds and the list still shows the same three fields.